The sort, tag-management and reset tests for the word lists do not exercise the app the way a user does. They seed a dictionary "Animals" with a theme "Farm" directly in the database. They tag words through TagQueries and "sort" by writing the SortWordDefault and SortReversedValue configuration values. As a result, the sort dialog and the "Update tags" dialog are never really driven. These tests should start from a new user's main screen and act only through the screen's menus and dialogs, so that a broken dialog or settings path fails a test.

In this test class, open() currently calls seedDictionary("Animals", "Farm") and keeps the returned ids pair. It seeds the words into that theme, optionally inserts a Wild theme through ThemeRepository.insertTheme, and then calls mainScreenShowing("Farm"). allWordsFollowTheStoredSort never touches the UI for sorting. sortBy writes the configuration keys through ConfigurationQueries and presses back, so the sort dialog's OK handler is not covered at all. renameATagFromManageTags likewise creates and attaches the tag with TagQueries.insertTag and deleteTag. That form is unclear to me, but it is how the tag gets on the word today. The test then only drives the manage-tags dialog.

I want every step here to be something a user could do. The neighbouring WordsFilterTest, WordsFindTest and WordsSwipeTest are moving to the same style at the same time. They use shared helpers for a new user with words (newUserWithWords), for adding a theme or a word from the screen (addTheme, addWord), for opening a theme (openTheme) and for tagging a long-pressed word (tagSelected). I also need dictionaryId to look up the default dictionary. Since those helpers live in the shared test support, I use them and drop the ids field and the ThemeRepository, ConfigurationQueries and SortOrder imports. A new user's dictionary is "My dictionary", so wherever the dictionary id is needed I call dictionaryId("My dictionary") instead of ids.first.

For sorting, sortBy takes a string resource for the option, for example R.string.listWords_action_sort_alpha_translations or R.string.listWords_action_sort_alpha_words. It taps R.id.action_sort, waits for the dialog that shows that label, and clicks it. When reversed is set, it flips the direction toggle. I find that toggle as the single CompoundButton in the dialog that is not a RadioButton. That is a little fragile, and I should check the dialog really has exactly one such control. Then it clicks UPDATE. The list now refreshes asynchronously rather than after back(), so the assertions become idleUntil on listed(main) instead of an immediate assertEquals. The expected orders stay the same: horse, ant, cow by translation, and horse, cow, ant for words reversed.

For the rename test, the word gets its tag the real way. I open Farm, long-press cow, call tagSelected(main, "farm"), and go back to the theme list before opening Manage tags from the menu. The final check reads the dictionary's tags and expects only "barn".

resetATheme keeps setting the revision stats straight in the database. No short UI path produces those rates, and a game's answers would leave the same values. I say so in the comment. words() loses its theme parameter and always lists the whole dictionary, since every caller wants that now. The Wild theme and its words are created through addTheme and addWord with the theme name, so the reset must still leave wolf at 40 while cow drops to 0.

The tests should pin down three things. Choosing a sort in the dialog actually reorders the all-words list, including the reversed direction. A tag given through "Update tags" can be renamed from Manage tags and ends up stored as the only tag. Resetting one theme leaves the other theme's rates alone. I also still need to check that the filter test's tagged word and this test's flow do not depend on state left over between tests.